The settings screen, like several other places in the app, passes raw numbers to Android APIs. It calls the toolbar title colour -1 and opens the "setting" preferences with a home-made ZERO constant. Readers have to stop and work out that these mean opaque white and private mode. I want these calls to use the platform's own named values, so the intent is obvious at a glance. Behaviour must not change at all.

In SettingFragment the toolbar title is coloured with setTitleTextColor(-1). That is the ARGB int 0xFFFFFFFF, opaque white. The "setting" SharedPreferences are opened twice, once in onCreateView setup and once in the swipe-switch listener, both times with a class-level public static final int ZERO = 0. That zero is the value of Context.MODE_PRIVATE, but nothing in the name says so. I'll use Color.WHITE and Context.MODE_PRIVATE directly, import android.graphics.Color and android.content.Context, and delete ZERO. A local constant like PREFS_MODE would only move the question one step away, and the framework constants are what Android readers already recognise. Since Color.WHITE is -1 and MODE_PRIVATE is 0, the compiled values stay identical.

ZERO is public, so before I remove it I need to check whether anything else refers to SettingFragment.ZERO. RecordActivity, for one, calls setResult(ZERO). I don't know where that ZERO comes from, so that still needs a look. There the zero means RESULT_CANCELED, not a preferences mode, so it should become RESULT_CANCELED rather than MODE_PRIVATE. The same clean-up fits elsewhere: Color.WHITE and Color.TRANSPARENT for -1 and 0 colours, MATCH_PARENT for the popup width, and Gravity.BOTTOM for 80. Nothing new needs testing. A build plus a quick check that the title is still white and the swipe preference persists across restarts is enough.